When the applet opens its first submap window and that window turns out to have nothing to display, the session ends. Today loading carries on anyway: it keeps updating the status text and progress bar, and it still shows and registers an empty 500×500 window. Once the session has ended, loading should stop quietly instead.

Right now createSubmap always builds a SubmapFrame, sizes it to 500 by 500, makes it visible and appends it to windows. The loading code that calls it just goes on to set the "Loading Object Data" status and move the progress bar to 80. If the frame has nothing to show, the session gets torn down (probably somewhere inside the SubmapFrame constructor, which I still need to check) and the static instance ends up null. After that both methods act on state that is already gone. The simplest signal already available is instance being null, so I check it right after constructing the frame. If it is null, createSubmap returns the frame without showing it or adding it to windows, and the loading code returns right after its createSubmap call.

I keep the return type and return the unused frame rather than null. That way other callers of createSubmap don't need a null check, although they should still be reviewed to see how they react to a dead session. The other half of the work is whatever ends the session and clears instance, and that needs a look. A test should construct a target with nothing to display and assert three things: no window is made visible, windows stays unchanged, and the status text never reaches "Loading Object Data".